The bank account form calls Kotlin string helpers through short, unclear names, such as `kotlin.text.r.y0`, which do not say what they do. The same pattern appears in other screens. Anyone reading the IFSC check, the account holder name check or the beneficiary builder has to guess that these calls trim whitespace. These calls should use the readable, public Kotlin standard-library entry points instead. Behaviour must stay exactly the same: values are trimmed the same way and validation results are unchanged.

In this fragment, every place that trims user input goes through `kotlin.text.r.y0(...)` and then `toString()`. That covers the IFSC text stored in `model.ifscCode` (the length check runs after trimming), the non-blank test behind `isAccountHolderNameValid`, and the three values passed into `PayUBeneficiaryDetail.Builder`. Judging by the surrounding comments, `y0` is a trim. The name says nothing, though, and it depends on an internal class name that is not part of the library's public API. So the code is hard to read and easy to break whenever the stdlib changes.

The fix is to call `kotlin.text.StringsKt.trim` directly. That is the public Java-facing facade for Kotlin's `CharSequence.trim()`, and it returns a `CharSequence`, so the existing `.toString()` calls still work. I am keeping the fully-qualified form because the fragment already writes its calls that way, and a new import would not add anything. I could wrap trimming in a local helper, but that only moves the unclear call somewhere else. Pointing at the real public function is the cleaner option.

Edge cases stay as they are. The null check on the name field still runs before trim. The untrimmed IFSC text still goes to the lookup call, as the comment says. Blank input still trims to empty. The same substitution is needed elsewhere: trims in the saved-cards, wallet and radio listener code, `contains` in the search listeners, and `split` in the homework observers. The `split` case needs a look, because the old call passed an extra trailing argument, and the replacement must behave the same. A test should check that IFSC input with surrounding spaces is stored trimmed, that 11 characters still validate, that a whitespace-only name is invalid, and that the builder receives trimmed values.